The PIN check in PinActivity's click handler reads awkwardly. It converts the stored code to a string when it probably already is one, and it names a local counter in a capitalised style that breaks Java naming conventions. It also wraps an argument in parentheses that do nothing. The code should be tidied for readability with no change in behaviour.

Right now the handler trims the typed input. It accepts the input only if it is non-empty and equals the stored `code`, which is passed through `toString()` and then trimmed. On a match it calls `onShowTimePin(true)` and opens `MainActivityCus`. On a miss it reads `SHARE_COUNT_PIN`, adds one, and checks the result against 10. Above 10 it locks input, saves `Utils.TIME_COUNT` under `SHARE_TIME_CHECK_CODE` and starts the service. Otherwise it stores the new count. Since the comment gives `""` as the default for `code`, `code` is probably a `String`, so the `toString()` call adds nothing. The local `CountPin` reads like a type name, and `(CountPin)` as an argument has pointless parentheses.

I am keeping this as a pure cleanup. I drop the `toString()`, rename the counter to `countPin` and remove the extra parentheses. I am leaving the threshold, the brace-less `else` and the comments alone so that behaviour cannot shift. I should confirm that `code` is declared as a `String`. If it were some other type, dropping `toString()` could fail to compile or change the comparison. A test should show that a correct PIN still opens the main screen and that blank input is still rejected. It should also show that failed tries still increment the stored count and that the try that pushes the count past 10 locks input and starts the service.